In the old Godfather store, tapping the League offer does nothing, so players can't start a League from there at the offer's respect-point price. Tapping it should open the create-League screen with that price required. That screen's terms button should read "View Terms" and show the terms the server sends with the Godfather page. Otherwise players agree to terms they can't read.

Today Godfather.clearOffer(int requiredRespectPoints) is an empty method, so the League offer in the store's list swallows the click. The fix is for clearOffer to start CreateArmy with the offer's price passed as the "reqdRP" extra. CreateArmy then asks for that price and charges it only once the League is actually created, which keeps the existing pay-after-code-checks flow. I prefer this to charging in the store, because the payment already lives in CreateArmy and paying up front would spend points on a League that might fail validation. For the terms, parseGodfatherPage is the natural place to read them: it already fills the other GameState lists from the same reply. So it will also read a "Terms" element into GameState.termsText. CreateArmy's btnViewArmy still needs checking to confirm it displays that text and is labelled "View Terms". I also need to decide what it shows when the reply has no Terms element.

The existing test, createArmyPaysItsRespectPointsAfterTheCodesChecks, currently reaches CreateArmy through a createArmy(5) helper. I'll rework it to enter the way a player does. It opens Godfather and waits until Godfather_List has children. It clicks the view tagged with the offer whose id is 10 in godfatherOfferList, and expects CreateArmy to be the next activity. It then asserts the button label and that the dialog text equals the fake server's armyTerms. After that, the existing checks continue, starting with the "Please accept Terms and Conditions" dialog, so the price paid is the one carried over from the offer.